The media reader layer is being renamed to clearer, consistent names: what a reader yields, its timing base, its codec identifier and its frame size. The converter still calls the reader's old entry points, so it no longer builds against the updated reader and cannot open, measure or describe input files. The converter should use the reader's new vocabulary throughout. Conversion, progress reporting, stream detection and the per-track description text (type, duration, rate or dimensions) should behave as before. This keeps the converter working for every supported input kind.

The converter talks to the reader in several places. It uses a static `MediaReader.open(path)` to check that a file is readable, to probe for MPEG-2 or MPEG-4 video, to measure duration and to fill `sources_`. It loops over `nextSample()` until null while muxing. It takes the track time scale from `getSampleRate()`. When building the track description it calls `getObjectType()`, `getSampleRate()` and `getDimensions()`. The reader's abstract surface now calls its per-access-unit method `readPacket()`. Its subclasses, such as the JPEG and PNG readers, implement `getTimeBase()`, `getCodecId()`, `getDimension()` and `getStreamType()`. Those old names no longer exist, so every one of these call sites has to move.

The factory needs the most thought. The subclasses now have an instance method `open(int trackId, InputStream)` that sets up the stream. Java would allow a static `open(String)` beside it as an overload, but it would read badly: two very different operations under one name on the same hierarchy. Probably for that reason the static path-based factory is `openFile`, and I switch all seven uses to it. I could also keep the old names in the reader as thin aliases, or wrap the reader in an adapter for the converter. I would rather not. Either choice keeps two vocabularies alive, and the reader is the only thing that changes here. So the renames go straight into the converter.

The changes are only name changes. The control flow around them stays as it is. The muxing loop still stops on a null sample, and the cancel check and progress arithmetic inside it are not touched. The time-scale guard still only adopts the value when it is greater than zero, and otherwise falls into the existing else branch. `measureSource` still reads `rd.duration`, and the reworked reader exposes a public `duration` field, so that line can stay. `getSampleReader()` and `getStreamType()` keep their names, so the MPEG-2 and MPEG-4 probes and `describeStreamType(st, ot)` work unchanged apart from where `ot` comes from.

There are some edge cases. The image readers report a time base of 1000 regardless of the file, so a still image gets a 1000 time scale and the audio-style description would show "1000 Hz" if that branch were ever taken for one. The codec ids these readers return (0x6C for JPEG, 0x6D for PNG) feed the `switch (ot)` that picks a delay. I should check that no case there expects the old object-type numbering for other streams. `PngReader` starts with a 0×0 dimension until it is opened, but opening always runs before the converter asks, so the width × height text should be real values. Several probes open a reader, take the `ByteSource` and close the reader right away. That pattern is unchanged, but it still relies on the source staying usable after close.

Other code probably still uses the old reader names too, such as other converters, any `ByteSource` helpers, or code that read the old public fields like `trackId`, `input` or `length`. Those need a search before the build will pass. The reflective lookups of the parser classes now point at readable class names. A stale name there would fail silently and only shows up when a format cannot be opened.

For tests, the reader tests create small files with ffmpeg and are skipped when it is missing. They should pin down that `openFile` picks the right reader type for each extension. An MPEG-4 elementary stream at 10 fps should give a 176×144 dimension and a time base of 10. `readPacket` should yield samples with strictly increasing `rawStart`, the first one sync and the count matching the duration. At the converter level, running an mp4 or avi through the conversion and description paths would confirm that the renamed calls produce the same timing and detail strings as before.